UserSession has fallen out of step with the code around it. Its checks still go through the old config-manager readiness call, the old network utility, and the old login event type. Listeners such as ScreenController now handle the newer event type, so they may no longer hear that a login has finished. Callers also reach for session accessors under names UserSession does not provide: clear, reset, isExpired, getSessionId, getLastFour, getSelectedIndex, getAccountList, getSessionData, getSession and fetchAccount. UserSession should build and behave correctly against the current APIs and answer to those names.

Right now `fetchSnapshot` treats `app.getConfigManager().getInstance()` as its readiness gate. Elsewhere, `ScreenController.showDefaultScreen` now asks `isReady()` for the same thing, so I'll switch to that. The connectivity check goes through `PluginUtils.isNetworkConnected`, while the rest of the code now calls these helpers on `ViewAccessibility`. The order of the checks, the `SypiLog.d` messages and the `IOException` texts passed to `notifySnapshotFailure` all stay as they are.

The part that affects behaviour is `onLoginSuccess`. It dispatches `EventListener.EventType.LOGIN_UPDATED`, but `ScreenController` now implements `onEvent2(EventType2)`, and `RewardsManager` dispatches `EventType2.REWARDS`. The login notification has to use `EventType2.LOGIN_UPDATED` too, or listeners will not get it. I'll leave the rest of that method alone: it still sets `LOGGED_IN` and then calls `getScreenController().update()`.

For the missing names, I'll add thin delegates rather than rename the existing methods. That way current callers of `clearSession`, `isLoggedIn`, `getSessionToken`, `getLast4` and `fetchAccounts` keep working unchanged:

- `clear` and `reset` both call `clearSession`.
- `isExpired` is simply `!isLoggedIn()`. There is no timeout behind it, so I'll note that in its comment.
- `getSelectedIndex` returns `loginState.indexOfAccount(last4)`. I still need to check what that returns when `last4` is unset or not found.
- `getAccountList`, `getSessionData` and `getSession` all return the same live `loginState` object, not a copy.
- `fetchAccount` passes both the callback and `useCache` straight to `fetchAccounts`.

Other callers of `getInstance`, `PluginUtils` and the old `EventType` probably need the same updates, and I'll search for them.

Tests should cover three things. First, `fetchSnapshot` reports the initialize message when `isReady` is false, and the internet message when it is ready but offline. Second, `onLoginSuccess` sets `LOGGED_IN` and dispatches `EventType2.LOGIN_UPDATED`. Third, each alias returns the same result as the method it delegates to.